In the AGI scripts, the list of generated keys that comes back from DBHelper's insert is held in a variable named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. The variable should get a descriptive name in each script, with no change in behaviour, so the insert-and-read-id code is clearer.

In GetUpdatedWeather, after the site row is updated, an entry is inserted into site_update_log. The List<Object> returned by DBHelper.getInstance().insert is stored in `l`. Its first element is then parsed through Long.valueOf and cut to an int to get lastInsertionID, which is logged along with the cellno, lat, lng and url. The single-letter `l` looks almost the same as `1` next to `get(0)`, so the line reads badly. insertNewCall uses the same pattern, so I am renaming it to `keys` in both places. That fits how insertNewCall's comment already treats that first element as the generated key.

This is purely a rename. The query, the parameters, the Long-to-int conversion and the log text all stay the same. I am keeping the string-concatenation parse and not tightening the conversion, because that would change behaviour and belongs in a separate change. I only need to confirm that `keys` does not shadow another name in that method's scope and that every use of `l` is updated. No new test is needed, only a compile check and the existing flow.